When two players are in fly mode at the same time, the burp sound and smoke that repeat until each player leaves fly mode get mixed up. One player's effects can stop when another leaves, or keep running forever. Each player's effects should stop exactly when that player leaves fly mode.

Right now the fly-mode branch schedules a sync repeating task every 5 ticks. It stores the task number in `id`, and the runnable cancels `id` once `playerName` is no longer in `plugin.Flyers`. The anonymous class assigns and reads `id` without declaring it, so `id` is probably a field shared across every invocation rather than a per-call local. When a second player enters fly mode, `id` is overwritten. The first player's runnable then cancels the second player's task, and its own task never ends.

I want each runnable to cancel its own task. A plain local can't be referenced by the anonymous class before it is assigned, so I'll use a final one-element int array filled with the scheduler's return value. The sync first run happens on a later tick, after the array is set. Switching to a self-cancelling runnable would also work, but the rest of the class uses this scheduler style. I'll still assign `id`, in case other code probably reads it.

A test should put two players into fly mode, take one out, and check that only that player's effects stop while the other's keep repeating.